On the school screening page, a rank that was already applied shows as ticked when the screen opens again. Unticking it and confirming still sends the old rank back to the web page, so the user cannot clear that filter. An empty selection should send an empty value.

In SchoolWebScreeningActivity, search() walks mSchoolTypeList and the other lists and overwrites type, grade and rank only for an item whose isSelect is set. When nothing in a list is selected, the field keeps whatever it held before. That is the value passed in when the screen opened, or "" after reset. So reopening with rank 20 applied, unticking it and confirming still sends rank "20". The fix is to set type, grade and rank to "" at the start of search(), before the loops. Then the selection alone decides what is sent, and the comment has to say that an empty list sends "". Reset probably keeps working, since it already relied on the fields being "".

The test continues from the earlier confirm with type 1 and rank 20. It calls toSchoolScreen again and clicks ranking grid item 1, which should untick the preselected rank. It then confirms and feeds the result back. It asserts that type stays "1" and rank becomes "".